The patch report details for the current customer return the report-generated time and the latest database update time as raw epoch-millisecond numbers, so screens built on them show meaningless digits. These two times should come back as readable dates in the form "MMM dd,yyyy hh:mm a", for example "Mar 05,2024 02:30 PM", while every other value stays unchanged.

`getPatchReportDetails(HttpServletRequest)` starts from the general `PatchReportDetails` parameters, then copies the customer's summary row over them as text. It skips any column ending in `_TIME` and `REPORT_GENERATED_ON`, so `REPORT_GENERATED_ON` and `LATEST_DB_UPDATED_TIME` keep whatever the base parameters hold, probably epoch millis stored as strings. I can't format them inside the column loop, because that loop never copies them. Formatting in every caller would spread the same conversion around. So after the row copy, still inside the existing try, I parse each of those two properties as a long and rewrite it with `DateTimeUtil.longdateToString` using the pattern "MMM dd,yyyy hh:mm a". That needs the `DateTimeUtil` import, and the method comment should state the format.

An absent property is left alone. A value that isn't numeric makes `Long.parseLong` throw, and the existing catch takes over. If that happens on the first key, the second one is not formatted either; I still need to check what that catch does to the returned properties. A test should pin down three things: a millis value becomes the expected formatted string, a missing key stays missing, and the other properties are untouched.